Resolving a file path from a content Uri crashes the app in some cases. A Downloads document whose id is not a plain number throws, and a null output file in the copy path throws as well. These cases should quietly give no path instead of crashing.

In the Downloads branches of FileUtil, the document id (docId in one place, documemtId in the other) goes through java.lang.Long.valueOf to build a content://downloads/public_downloads Uri. On some devices that id is probably not purely numeric; it might carry a prefix such as "raw:" or "msf:". When that happens, valueOf throws NumberFormatException, and nothing catches it along that path. The copy routine near the end also returns outputFile!!.path. If the copy fails before outputFile is assigned, that throws a NullPointerException instead of reporting a failure.

These functions can already return null, so the least disruptive fix is to use toLongOrNull() with an early return null, and outputFile?.path at the end. I could parse prefixed ids instead, but that would need format knowledge I haven't confirmed, so for now those ids give null. Callers probably already handle null, but that still needs a look. Tests should cover a non-numeric Downloads id, which should return null without throwing, a numeric id, which should still resolve through getDataColumn, and a failed copy, which should yield null.